When the AI image view model is created, it checks the user's AI images once, about a second later, so that albums whose training has completed get their pre-work handled. If the image list has not finished loading by then, nothing is handled and nothing retries, so completed albums can silently miss this step. The check should wait for the first real result of the list (loaded or failed) rather than depend on timing.

Right now the init block launches on Dispatchers.IO, waits 1000 ms, and reads images.value a single time. images is a LiveData built with switchMap, probably off a refresh signal, and it only computes once it has an active observer or the signal fires. So at the one-second mark its value is often null or still a loading Resource. A null value means the forEach on data is simply skipped, and nothing ever tries again. For every item whose dealTrainState result is ALBUM_WORK_COMPLETED, AiPreWorkUtils.handleNoPreWork should be called, and it has to actually happen.

I could lengthen the delay or poll, but that is still a guess about timing. Instead I'll convert images to a Flow with asFlow() and suspend on first { it.status != Status.LOADING }. Collecting the flow also counts as an observer, so the switchMap chain starts on its own. Both success and error end the wait. An error resource may carry null data, and the safe call on data covers that. The collection stays inside viewModelScope, so it is cancelled when the view model is cleared. I need the imports for asFlow, first and Status. A test should check that a list arriving after the delay still triggers handleNoPreWork for completed items, that the loading state alone does not, and that an error ends the wait without a crash.